The internal SDK API is being reorganised: the Logger now lives in an internal log package instead of the logging one, the body-capable request helper gets a descriptive name in place of execute2, and the activity result router's startAction is renamed to launch. VCBundle still uses the old names, so it has to follow along while inventory and purchase behave as before.

VCBundle uses three internal pieces. It imports Logger from the internal logging package. getAsList fetches '/bank/inventory' through SDKWebRequest.execute2 with a GET, null body and null query, handing the answer to ServerBundleListener. The purchase path builds a JSON object with currency and value and sends it through ActivityResultRouter.getInstance().startAction with ApiAction.PURCHASE and a Wallet.BalanceListener. The new internal code, such as the session manager and the request data class, already imports Logger from internal.log. Wallet and User are moving from execute2 to executeWithBody in the same sweep, so leaving VCBundle on the old names would probably break the build once the old ones go.

I am doing a rename and nothing more. Arguments, path, HTTP method and listeners all stay the same, so the JSONException handling around the purchase request keeps its current behaviour. Before removing the old names I still need to search the rest of the project for any remaining calls to execute2 or startAction and for imports from the logging package. A test should check that getAsList still sends a GET to '/bank/inventory' and hands the result to the callback, and that a purchase still sends currency and value through the PURCHASE action.